In BrowseBook, the code that writes a book's contents page uses misleading local names. `docRoot` actually holds the book's browse output directory, not the document root, and `fout` is the input stylesheet, not an output file. Readers are easily misled. Rename them so each name says what it holds, with no change in behaviour.

After the included files are merged into the document, this block builds a File from `config.getDocRoot()` plus `config.getBrowseOutputDir() + bookDir`. It calls that File `docRoot`, but it is really the per-book output directory. A second File, built from `config.getContentsStyle()`, is called `fout`, yet it is opened with a FileInputStream as the XSLT stylesheet. Both names contradict their use. That invites mistakes, such as writing into the real doc root or treating the stylesheet as an output. I will rename them `outputDir` and `styleFile`.

This is a pure rename inside one method. The paths, the optional `contents.xml` serialization when `isXmlOutput()` is set, the transform into `getDefaultContentsFile()`, and the following `iac.generateIndex(this)` call all behave exactly as before. I should check the rest of the method for any other use of the old names so none are missed. No new test is needed beyond the existing output still matching.